In PlaceStore, the methods that add places and events take their coordinates as parameters named word0 and word1. The record buffers in the load and save routines are all called abyte0. These names tell a reader nothing. Even the Javadoc on addUserPlace has to say "word0 and word1" when it means x and y. The wanted outcome is that the coordinate parameters in the user-place, shared-place, search-result and event add methods, and the record buffers in the user and shared load/save paths, have meaningful names. Behaviour and the on-disk format must stay exactly as they are.

Right now addUserPlace, addSharedPlace, addSearchResult and addEvent all take two shorts called word0 and word1. They store them straight into the matching X and Y arrays. The exception is addUserPlace, which first passes them through MapScreen.unscaleX and unscaleY. The routine that builds userFileName as the name plus ".dat", loadSharedPlaces, and the two routines that write the user and shared arrays back all keep their serialized bytes in a local called abyte0. The code already shows what each value is: word0 always ends up in an X slot, word1 in a Y slot, and abyte0 is always the record read by NetUtil.readRecord or passed to NetUtil.writeRecord. The names just don't say it.

The need is readability. The record layout is hand-packed. Each user record is two shorts, a long, and three length-prefixed strings. Each shared record is two shorts and four length-prefixed strings. Following that code with a buffer named abyte0 is harder than it needs to be. The Javadoc on addUserPlace also has to refer to "word0 and word1", which reads poorly.

I'll rename the coordinate parameters to x and y and the buffers to record. I'll also update the Javadoc on addUserPlace and the debug println strings that append these values. I'm keeping this a pure rename. The code also suggests deeper cleanups: merging the two counting passes, replacing the byte0 step variable, or renaming s, s1, s2 and l. I'm leaving all of those out. Each would widen the change, and some of them touch how the record is walked. I don't want any risk to the file format here.

The key check is that every use inside each method is renamed and nothing is missed. A leftover word0 or abyte0 would simply fail to compile, so the compiler catches most slips. The subtler risk is that record or x or y shadows a field of the same name in PlaceStore. I need to look at the class fields before settling on these names. If a field called x, y or record exists, a method body that used to reach that field would now silently hit the local instead. From the bodies here, every reference that previously resolved to word0, word1 or abyte0 now resolves to the new local. I still want to confirm that none of these methods also referred to such a field.

Nothing outside the file should need editing. Java callers pass arguments by position, so renaming parameters doesn't affect the call sites of addUserPlace, addSharedPlace, addSearchResult or addEvent. The readRecord and writeRecord calls keep the same file names and byte layout. The loops still step by 12 or 4 bytes and then by the three or four unsigned length prefixes. The 255-character length limit noted in the comment stays the same.

For testing, I'd pin down round-tripping. Add user and shared places with known coordinates and strings, reload from the same record names, and check that the arrays come back identical. For addUserPlace, the stored values should still be the unscaled coordinates. I'd also check that addSearchResult still stops accepting entries once 20 are held, and that addEvent still returns false when eventCount reaches eventNames.length. These checks show the rename left behaviour unchanged.